Tests that drive external apps, such as voice recognition, the photo picker and the camera, or that check a started background service, reach into Robolectric shadows directly and hand-build result Intents. This is noisy, repeated across tests and tied to platform details. Tests should be able to state "the user said X", "the user picked this photo" or "this service is running" in one readable step, through the shared test host.

Right now the online-toggle test in DriverTest pulls the next started service from shadowOf(application) and compares its component class name with DriverLocationService. The voice test builds an ArrayList of recognised phrases, wraps it in an Intent under RecognizerIntent.EXTRA_RESULTS, feeds it to receiveResult on the current activity's shadow with RESULT_OK, and then calls settle by hand. AccountTest repeats the same pattern for photos. It writes Bitmaps to cache files, fakes gallery and camera results, and polls with until for the "✓" label. Every test that meets an external activity needs its own copy of these platform details, and forgetting to settle is easy.

I want the host helper to own these interactions. In DriverTest that means host.say(text) for speech and a host.services map keyed by class name that I can check with containsKey. This drops the Activity, Intent, RecognizerIntent and list imports. The shadowOf import stays because other tests in the file still use it for NotificationManager. The say helper probably has to settle the looper itself, so the toast and the POLICE report with its original note text are visible straight away. The host class needs those members added, plus a photo helper for AccountTest. The until comment in AppTest should stop naming photo decoding as its example. The assertions should still check the toast, the report category and note, and the is_online flag.